The PerevodilkaViewItem view item no longer compiles. It imports its preview type from the old app.EvsaTor package, which the rest of the view items are dropping in favour of app.evsator, and it reads its data through getData(). It needs to build against the current model and base-class API so the preview still renders.

Right now initUI() casts getData() to PerevodilkaPreview, imported from app.EvsaTor. The sibling items (MailingViewItem, SongViewItem, ExerciseSubViewItem and others) are moving to app.evsator and reading the base class's data property directly. So this file is probably broken for two reasons: the old import path, and the getData() call. In app.evsator the matching model is HtmlTextItem. I could rename PerevodilkaPreview everywhere in the file. Instead I'll import HtmlTextItem under the alias PerevodilkaPreview, the way Song and Mailing alias MusicTrack and VitaminConfig. That keeps the cast, the preview field and the rest of the body unchanged, and leaves the fix to the import line plus the data access.

One edge case: the cast still throws if data isn't an HtmlTextItem, same as before, so whatever creates PerevodilkaViewItem needs checking to confirm it now passes the new type. I also still need to confirm that the fields this class reads on the preview exist on HtmlTextItem with the same names and types. The Song items show how easily a type can differ here, since their getDurationSeconds() result now needs .toFloat(). A test should build the item with an HtmlTextItem and check that initUI() runs and assigns preview.